Room cannot store or read log events because it does not know how to persist their flag and event type fields. EventConverter has the mapping functions, but Room never picks them up. The database needs to round-trip both fields so that logged events can be saved and queried.

EventConverter already holds the four mappings. flagFromId goes through LogFlag.fromLevel, which turns unknown ids into DEBUG. flagToId uses flag.level. typeToName and typeFromName map EventType to and from its name, and unknown names become new EventType instances. None of them carries @TypeConverter, so Room treats the class as a plain helper and fails to handle LogFlag and EventType columns. I'm adding the annotation to each method rather than writing separate converter classes or flattening the entity fields to primitives. That keeps the existing mapping and its fallback rules for unknown ids and names unchanged.

The annotation alone isn't enough. The database class probably also needs @TypeConverters(EventConverter::class), and that still needs a look. A test should insert an event with each known flag and type and read it back unchanged. It should also check that an unknown flag id reads back as DEBUG, and that an unknown type name comes back equal to an EventType with that name.